The buy-list screen's pull-to-refresh handling and request callback rely on cryptic single-letter methods and an untyped result. This makes the code hard to read and out of step with the shared refresh view and request classes. It should use clear, typed calls, consistent with the other list screens.

Right now the `UserBuyListRequest` callback's `onFinish` takes a plain `Object`, casts it to `ResponseDataBean<LiveBean>` and forwards it to `handleResult`. There `refreshView.c()` is checked and `refreshView.d()` is called. Their meaning is unclear from the names, but they appear to ask whether a refresh is in progress and then end it. The request base class and the refresh view are probably moving to typed, descriptive signatures across the project. If so, an `Object` parameter would stop overriding the generic `onFinish`, and the single-letter calls would no longer resolve.

I'll type the parameter as `ResponseDataBean<LiveBean>` and switch to the descriptive refresh-state and refresh-complete calls. The existing cast becomes redundant but does no harm, so I'll leave it. The same pattern sits in the topic, praise, rank and channel screens, so they need the same treatment rather than a local workaround. The paging rule stays as it is: a full page keeps load-more on (30 of 30), a short one turns it off (12). A test should confirm that the spinner stops on both success and failure, and that both page sizes behave that way.